The Google Play prompt after the daily gold-coin sign-in behaves backwards: it only appears once the "done" flag is already set, so users who never completed it never see it. It should appear until it has been completed once, then stop.

In MainActivity, when today's sign-in and the device status both equal 1, the code calls GooglePlayCore.launchGooglePlay only if AppConfig.getInstance().isGoogleCore() is true and getKeepLogin() % 3 == 0. The comment above it says the flow runs "only when the flag is set". But the flag means the flow has already finished. That gates the prompt on its own completion, so on a fresh install it never fires. The fix is to negate the isGoogleCore() check and keep the other conditions.

I negate the check instead of changing where the flag is written, because the flag's meaning ("completed once") is right and may be read elsewhere. I still need to confirm that OnCompleteListener, or something near it, sets the flag; otherwise the prompt would return every third login. The comment should describe the new behaviour. A test should show that the flow launches when the flag is unset and the streak qualifies, and is skipped once the flag is set.